SDK version checks in the icon conversion code compare against raw integers such as 28 and 30, which makes it hard to see which Android release each branch targets. They should read as the named platform releases instead, with no change in behaviour. The same cleanup is wanted in other files across the project.

In the icon conversion switch, two branches gate on Build.VERSION.SDK_INT with bare numbers. The resource-package branch checks for 28 or higher before calling IconApi28.getResPackage. The adaptive-bitmap content-URI branch checks for 30 or higher before calling IconApi30.createWithAdaptiveBitmapContentUri. Without that, it falls through to decoding the bitmap itself, which needs a Context. The helper class names hint at the level, but the condition alone doesn't say which release it means. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.R. They are compile-time constants equal to 28 and 30, so the comparisons and the >= bounds stay exactly as they are.

I'm leaving the surrounding logic, comments and helper split untouched. This is purely about readability, and it matches the same substitution made in other files. A test should confirm that each branch is still picked on both sides of the boundary: API 27 against 28, and 29 against 30.